The generated selection objects, WishlistSelections among them, build their fields with SelectionField, while their fragments and selection lists use Apollo's CompiledFragment and CompiledSelection. This mix probably keeps these objects from compiling cleanly against the Apollo API, or from fitting the lists Apollo expects. Every field entry should be Apollo's own compiled field type, so the field lists and the mixed field-and-fragment lists work directly with Apollo's runtime. The response keys, types, arguments and nesting must stay exactly as they are.

Today WishlistSelections declares refsFields and removeWishlistsFields as List<SelectionField>. It also places a SelectionField for "__typename" inside wishlistResultSelections, a List<CompiledSelection>, next to two CompiledFragment entries. The file imports CompiledFragment, CompiledSelection and list from com.apollographql.apollo.api, but nothing for SelectionField. So that name probably comes from somewhere that doesn't line up with Apollo's CompiledSelection hierarchy, and that is the mismatch to fix.

I'll switch every SelectionField construction and every List<SelectionField> declaration to CompiledField, and import it from com.apollographql.apollo.api. I'll keep the six positional arguments as they are: name, type, null, then three empty lists. For removeWishlists, the argument and nested selections stay too. Wrapping or adapting the old type instead would leave two parallel field types in play. The direct rename lets a List<CompiledField> stand wherever a CompiledSelection list is expected, since refsFields goes straight into a CompiledFragment. I still need to confirm that CompiledField's constructor is reachable from this package and that its positional order matches what these calls assume.

The same rename runs through the other selection objects, such as BookingQueryFields2, QuerySelections2 and BookingConversationSelections. Their declaration-order constraints stay as they are. A check should confirm the module compiles and that refsFields still holds one "refs" field typed as a non-null list of non-null IDs. It should also confirm that wishlistResultSelections is still the "__typename" field followed by the WishlistRefsResult and WishlistErrorResult fragments, with removeWishlistsFields nesting it unchanged.